Today `tryShowAuthenticDialog` in `AuthenticUnlockManager` reports that it showed the authentication dialog whenever one is due. It does this even when the Activity passed in cannot host it, for example when it is null, is not a FragmentActivity, or is already being torn down. Callers that get `true` then wait for a dialog and a click callback that never arrive. The method should return `true` only when it actually shows the dialog. Otherwise it should return `false` so the caller can go on at once.

Right now `tryShowAuthenticDialog` checks only `shouldShowDialog()`. If that passes, it calls `showAuthenticDialog(activity, fromSource, listener)` and returns true, whatever the activity is. The existing test even calls it with a null activity and expects true. The return value is meant to tell the caller "a dialog is up, wait for the listener". With a null, non-fragment or dying activity no dialog can appear, so the caller hangs. The dialog presumably needs a FragmentActivity to host it, though I still need to look at `showAuthenticDialog` to be sure.

I'll widen the guard so it also requires `activity instanceof FragmentActivity` and `!CommonUtil2.isActivityDestroyed(activity)`. The instanceof check also rejects null. I'd rather return false up front than have `showAuthenticDialog` fail quietly or throw, because the boolean contract is what callers depend on. The existing helper for destroyed activities keeps the check consistent with the rest of the code base. I should check whether it also counts an activity as gone once it is finishing. The test relies on that for an activity that has finished itself.

The test needs a live host: a `FragmentActivity` built through Robolectric and set up. First, after a cancel, calling with the now-finishing `cancelled` activity must return false even though authorization is still not valid. Then, with the authorization still not valid, calling with `host` must return true. Finally, after the user agrees and authorization is valid, calling with `host` must return false. The null-activity calls in the test are replaced with these.